On the visitor list, tapping "follow" on a visitor does not work reliably. The list reloads at once instead of waiting for the follow request to finish, so the new follow state often does not appear. The follow call is also made through a throwaway activity object that has no proper context. Following a visitor should finish first and then refresh the list. The visitor requests should also send the same user id that the other friend screens now send.

Right now, message 1301 in the handler of VisitorActivity creates a new AddFriendsActivity with `new` and calls addAttention on it. That instance was never started, so it has no context or app state to send a request with. Straight after the call, with nothing to wait on, the handler sets status to 2 and runs loadVisitors. So the reload races the follow request, and it can fail outright. AddFriendsActivity is getting a static addAttention that takes a context, the ids, a Handler and a reply code. I'll pass VisitorActivity.this, this handler and 1302, and move the status change and reload under a new case 1302. Then the list refreshes only once the server has answered. The break after 1301 matters; without it the reload would run right away again.

The same sweep switches userId to app.getUserId2() in both branches of the visitor request, type 14 and the other one, and in the follow call. It also changes setColorSchemeResources to setColorScheme, matching CityheActivity and FansActivity. I still need to check that getUserId2 gives the id the backend expects. A test should confirm that loadVisitors runs only after the 1302 message arrives, and that the request sends the new id.